The usage-report comparators in the analysis and pie chart screens each spell out the same field-by-field, case-insensitive comparison by hand. That is repetitive and easy to get wrong when fields change. The ordering should stay exactly as it is, but defined in a single place.

Today the TreeSet comparator in AnalysisPieChartFragment compares standard, subject, chapter and media names in turn with String.CASE_INSENSITIVE_ORDER, returning the first non-zero result. PieChartFragment repeats the same pattern over eight fields in two comparators. I'm adding one package-level static helper in PieChartFragment that takes the values as alternating pairs and returns the first non-zero comparison, or 0. AnalysisPieChartFragment calls it rather than keeping its own copy, because the ordering is meant to be the same everywhere. A varargs of pairs is loose: an odd count would index past the end. All callers pass even counts, so I'll keep it package-private and document the pairing.

Nulls behave as before, since CASE_INSENSITIVE_ORDER is called on the same arguments. A test should confirm that names differing only in case still collapse into one TreeSet entry, that field precedence is unchanged (standard before subject, and so on), and that identical rows return 0.